The common plan list view no longer compiles against the reworked adapter and network listener APIs. It should build again and behave as before: the public plan list loads, and tapping a row opens that plan's actions screen.

Today this view registers its row-tap handler through `setOnCommonAdapterClickListener(...)`. It fetches the public list with `getPublicPLPlanList(0, ...)`, passing an `OnCommonNetListener<List<MemberPlan>>` whose `onResult` takes a `List<MemberPlan>`. The adapter's click listener now appears to be a plain Kotlin property, so I assign it directly with `onCommonAdapterClickListener = object : ...`. The net listener's type parameter now seems to mean the element type, with `onResult` delivering a `List<T>`. That makes `OnCommonNetListener<MemberPlan>` the right type for the existing `onResult(resultList: List<MemberPlan>)` override, which stays unchanged. Keeping `List<MemberPlan>` as the type argument would probably leave that override mismatched.

Nothing else in the body changes. The click still starts `PlanActionsActivity` with `memberPlanJson`, and the result still clears the list before refilling it, so a repeated fetch doesn't duplicate rows. The same migration is needed in `PlansActivitySubView`, `CommonPlanSearchActivity` and `MemberPlanActivity`. A test should pin down two things: tapping an item launches the detail screen with the plan JSON, and fetching twice leaves exactly one copy of the rows.